The refresh code in the audio player screen stores the formatted total duration in a local named `duration2`. That name sits next to the `duration` integer and says nothing about what it holds, so it is easy to misread. The variable should get a descriptive name, and behaviour must not change.

When the service has a track, the refresh path sets the seek bar maximum from `audioService.getDuration()`. It then reads the duration again into the int `duration`. It defaults the string `duration2` to "0:00", replaces it with `TimeFormatter.format(duration)` unless the duration is -1, and passes the result to `setTotalTimeText`. The suffix "2" suggests a second copy of the same number, but the variable is really the display text. I'll rename it to `durationText` at its declaration and at every use in this block. Nothing else changes, including the -1 fallback and the "0:00" default.

I could also fold the default and the branch into one conditional expression, but that would go beyond a pure rename. The other activities are getting the same kind of cleanup, such as `item1` becoming `playingItem` and `arg0` becoming `className`, so a plain rename keeps this change consistent with them. The compiler checks all the references. No new test is needed, though an existing check that the total-time label shows "0:00" when the duration is -1 would still apply.